The serialization constructors for classes like AaguidProviderCatalog report missing required fields through an unclear helper, `b1_2.k` in package `kj`. Readers can't tell what the call does. They should go through the kotlinx.serialization plugin helpers by their real names, so the missing-field check is readable and clearly library-backed.

The AaguidProviderCatalog constructor takes a `seen` bitmask. It requires all three properties, so it checks `7 != (seen & 7)` and then calls `b1_2.k(seen, 7, descriptor)`. That call is meant to throw a missing-field exception. The trailing `throw null` only runs if it returns. The `kj.b1_2` name hides this intent. The same opaque class also supplies the empty serializer array in the serializers and the enum serializer factory in Person. Swapping each use for the matching kotlinx.serialization internal function makes the code self-describing without changing behaviour. The function here is `PluginExceptionsKt.throwMissingFieldException`, and the mask and descriptor arguments stay the same.

I keep the `throw null` and its comment, though the compiler does not need a terminating statement there. The comment still calls the helper `k`, which probably deserves a later tidy-up. Every sibling model class and serializer needs a matching swap, and any remaining `kj.b1_2` references need a look. A test should deserialize a catalog missing one of the three properties and assert that a MissingFieldException is raised, not a NullPointerException.